In this base fragment class, listening to RxBus events leaks subscriptions. Calling setListening more than once stacks a new subscription on top of the old one, so the callback fires repeatedly. Nothing is torn down when the fragment is destroyed, including the "app_pay" and "ContractSucess" registrations. Each fragment should end up with at most one active listener, and all of them should be released in onDestroy.

Right now setListening registers with RxBus under the given key and calls callbackRegistered. That method subscribes to mListening, observing on the main thread, but throws away the returned Subscription. The Javadoc even warns that a second call replaces mListening without undoing the earlier subscription. So old observers stay alive, duplicate callbacks pile up, and the fragment is probably kept reachable after it dies. onDestroy only calls super.

I'll keep the Subscription in a field. callbackRegistered will unsubscribe any earlier one before subscribing again, and onDestroy will unsubscribe it too. I'll update the Javadoc to say that the earlier subscription is now undone. Holding the Subscription is simpler than trying to match observables for an unregister call. The fragment also registers payListening under "app_pay" and contractListening under "ContractSucess", so onDestroy should unregister those with the exact same key spelling. I still need to check that RxBus.unregister copes with an observable that was never registered or is null. A test should call setListening twice, post once, and expect exactly one callback. After onDestroy, a post should reach nothing.